Drawing or measuring text in a bitmap font crashes with a NullPointerException when the string contains a character that has no glyph in the font. Unsupported characters should be skipped quietly instead: no quad is drawn, the cursor still moves on, and height measurement ignores them.

In BitmapFontRenderer the draw loop calls getGlyph(text.charAt(i)) and at once reads glyph.xOffset, glyph.width, the UVs and so on for GlState.drawQuad. The height loop likewise reads glyph.yOffset + glyph.height. Both loops dereference the glyph before anything else, so a null return throws. I believe getGlyph returns null for a character the font lacks, though I should confirm that in getGlyph. One option is to make getGlyph return a fallback or empty glyph. That would change what every caller gets, and it means picking a placeholder image. Guarding at these two call sites is narrower.

When drawing, I skip only the drawQuad call. The x += advance * scaleX step runs as before, so a missing character still takes up space and later glyphs stay in their places. When measuring height, a null glyph adds nothing, so a string made only of unknown characters measures 0, the starting value of result. A test should check that drawing and measuring such strings does not throw, and that the height of a mixed string equals the height of its known characters. Other callers of getGlyph in this class still need checking for the same pattern.